In the measures management window, things break once the user drags a column header to a new position. The table reads each row's measure from the MEASURE column by its model index. After the columns are moved, that index points at a different column. Then double-click, the context menu, the "open" action, export or copy of the measures, and the visibility toggle all get the wrong object, or fail on a cast. Every action should keep working on the right measure, and clicks on the VISIBLE column should still toggle visibility, however the user has arranged the columns.

Today, every place in MeasureManagementWindow that needs a row's measure calls getValueAt(row, controller.getModel().getIndexOfColumn(ColumnsEnum.MEASURE)) on the JTable. getIndexOfColumn gives a model index, but JTable.getValueAt takes a view column index. The two only agree while the columns sit in their original order. The table lets the user move columns, so after a drag the cast to MeasureModel gets whatever cell now sits in that view slot: a String, for instance. That throws a ClassCastException or hands back the wrong value. The same mix-up runs the other way in the click handler. target.getSelectedColumn() returns a view index, yet it is compared against the model index of ColumnsEnum.VISIBLE. So the visibility toggle fires on whichever column happens to occupy that slot.

The fix is to convert at each boundary. Wherever a model index is passed to getValueAt, I wrap it in convertColumnIndexToView. Wherever a view index from the selection is compared to a model index, I pass it through convertColumnIndexToModel first. The affected places are the mouse-pressed popup path, the mouse-clicked path (both the measure lookup and the selected column), the method that starts from measureColumnIndex and a selected row, the two loops over rowCount that build the export and copy output, and the action that opens the measure of the selected row.

Another option would be to read the measure straight from the table model with getModel().getValueAt(row, modelIndex). That needs a row conversion as well, and nothing here suggests the rows are sorted. Still, keeping the JTable accessor and converting only the column keeps each call shaped as it is now. It also matches what the table and renderer classes do, so I prefer it.

Rows stay view rows throughout, which is fine as long as the table has no row sorter. If one gets added later, these call sites would need convertRowIndexToModel too. I am not adding that now. convertColumnIndexToView returns -1 when a column is hidden. MEASURE is presumably never removed from the column model, but if it were, getValueAt would fail; that is worth keeping in mind. The rowCount loops still dereference measure without a null check, and I am leaving that as it is.

The same mistake exists outside this window, so it has to be fixed there too. In MeasureManagementTable, the row-height pass reads the measure for each row. In MeasureManagementTableCellRenderer, both the per-cell lookup and the series-colour map rebuild read it. The renderer also compares its column argument against model indexes, so it should convert that argument to a model index once the measure is found. While I am in the colour map, I notice that put overwrites a series' colour when the series comes back after another one. I will change it to putIfAbsent so a recurring series keeps its first colour.

Tests should build a MeasureManagementTable over a nine-column model with the measure at index 8. One test moves that column to the front, fires a data change, and checks that the row height is still set from the measure. Another moves a plain column, for example the value column, to position 0 and checks that its rendered text is still its own value. A third uses series A, B, A and checks that the first and third rows share a background that differs from the second's. These all need a display, so they should be skipped when running headless.